The appointment alarm receiver, which shows reminder notifications, does not read user settings the way the reminder manager does. Its settings DAO field is typed as the treatment-diary DAO, and stored settings are decoded through an unclear helper from an internal serialization package rather than the settings mapping. Reminder notifications should be built from the user's real settings, decoded the same way as everywhere else. Naming in the receiver should also match its sibling receivers, so the reminder code can be wired and maintained consistently.

Right now `AppointmentAlarmReceiver` injects `einstellungenDao` as a `BehandlungstagebuchDao`, even though the field name and its use both point to the settings table. When a settings row exists and `keyProvider.data` is non-null, it decrypts the row with `W_2.p(encrypted, key, encryption)`. What that helper does is unclear, and it lives in a serialization-internal package. `AppointmentReminderManager` loads settings through an `EinstellungenDao` and decodes them with `EinstellungenEntityMapper.toDomain(entity, key, encryption)`. The receiver should do the same, so both sides agree on the settings they act on.

I'll retype the field to `EinstellungenDao` and swap the import. I'll also call `EinstellungenEntityMapper.toDomain` with the same three arguments. The existing null handling stays: settings are null when no row exists or when the key isn't cached. I'm renaming `keyProvider` to `masterKey`, matching the manager and `BootCompletedReceiver`. The component that injects this receiver probably needs a look to confirm it provides an `EinstellungenDao` binding. I'm also simplifying `C_2.Companion.currentSystemDefault()` to `C_2.currentSystemDefault()`. That is only a call-site cleanup and should not change behaviour.

The alternative would be to keep the helper and only fix the DAO type. That would leave two decoding paths for the same entity, and they could silently diverge. A test should pin down three things. First, with a stored settings row and a cached key, the receiver gets the same settings the mapper returns. Second, with no cached key, settings are null. Third, with no row, settings are also null.